The companion remote source does not build. It imports a flatten helper from a package the SDK does not have, and it claims to implement the Retrofit endpoint interface rather than an Outcome-returning contract. It should compile and expose companion calls that return an Outcome instead of throwing.

Right now CompanionRemoteSource declares itself a CompanionApi. Probably CompanionApi is the Retrofit endpoint interface, and its methods don't return Outcome, so the class can't satisfy it while its KDoc promises Outcome results. The class also builds its service from CompanionRetrofitService, a name with no definition yet. The flatten import points at a bare transforms package. I'll check that flatten really lives in com.zalririx.sdk.internal next to Outcome before pointing the import there.

Instead of renaming the Retrofit interface, I'll add a CompanionDataSource interface with the five suspend calls: get all, create, delete, update, get one. Each returns Outcome with ErrorResponseImpl. The source will implement that, and CompanionRetrofitService will be a typealias for CompanionApi, so the create call keeps working. I still need to check that the existing method signatures match the new interface, especially the Set for getCompanions and Unit for delete. A test should pin down that failures come back as an error Outcome and are not thrown.